When a gift promo mechanic adds free units of a product to an order, the product's stock can also live in other warehouses. Nothing currently checks that applying the gift draws only on the order's own warehouse and leaves another warehouse's stock for the same product untouched. A cross-warehouse mix-up here would silently corrupt stock figures the field team relies on. We want the ordering flow to cover this case: the gift raises the ordered line's quantity, and the other warehouse's stock stays exactly as it was.

The existing promo tests in OrderPromoTest drive the real flow. They open the act_Ordering visit, fill the header, order a quantity, page forward, open OrderPromoActivity and tick a promo row. Then they read tblOutletOrderD directly. What they don't exercise is a product stocked in more than one warehouse. Gift handling probably resolves stock by product, so a lookup that forgets to filter by the order's warehouse could book the gift against the wrong row in tblProductStocks. Only application code changes would alter that behaviour, and there are none here, so this is a test that pins the intended behaviour in place.

I'll reuse the SHOP fixture through the with helper and add three statements. The first rewrites PromoMechanic_ID=3's ScriptMM so it returns Product_Id 5 with NULL Price, NULL Discount and an OrderedQty of 1. That makes it a pure one-unit gift of Cola. The second inserts a second warehouse '{W2}' with StockAccounting=1. The third gives it 30 units of product 5, so that a wrong deduction would actually show up. Setting the data up through SQL keeps the test independent of the fixture's defaults. I'll use the same UI path as the neighbouring tests rather than calling promo code directly, because the bug I'm guarding against would live in how the screen applies the mechanic.

The test should check two things after the promo row is ticked. First, the Edit=1 detail line for product 5 reads 3: the 2 ordered plus the 1 gifted. Second, the W2 stock is still 30. I'm not asserting on the primary warehouse's stock, since how that moves is a separate concern. I'll finish the promo activity at the end, as the other tests do.